The template storage classes talk to greenDAO through short, unclear names: `b0`, `M`, `e`, `n`, `h`, `m`, `G`, `p0`, `q0`, plus `.b(...)` on properties. They also import from unclear packages such as `r50`, `k50` and `q50`. Nobody can tell from the code what a query filters on, orders by, or whether a call inserts, updates or deletes. That makes review and upgrades risky. The DAOs and store classes should use greenDAO's own public API names throughout, with no change in what any query or write does.

`TemplateInfoDao` builds every query the same way. It calls `dao.b0()` to get a builder typed as `k_2`, optionally calls `B(...)` with `OrderNoFromInfo`, then `M(property.b(value))`, then `.e().n()` to get a list. The writes go through `h()`, `m(list)`, `G(values)`, `p0(values)`, `q0(item)` and `n(item)`. The same pattern runs through `TemplatePackageDao`. The generated DAOs extend `RecorderParamsHolder` or `a_2`, build `FusedLocationCallbackStub` or `h_2` properties, and override methods named `d` and `e`. Those names say nothing about their role, so the layer only makes sense to someone who already knows greenDAO's shapes by heart.

The fix is to map each call to the greenDAO name that has the same role:
- `b0` becomes `queryBuilder`, `M` becomes `where`, `b` becomes `eq`.
- `B` becomes `orderAsc`, `e` becomes `build`, `n` on a query becomes `list`.
- `h` becomes `deleteAll`, `m` becomes `deleteInTx`, `G` becomes `insertInTx`, and `p0` and `q0` become `updateInTx`.

The imports change to match: `QueryBuilder`, `AbstractDao`, `Property` and `DaoConfig`. I could add a thin wrapper of my own names on top of the short ones, but that adds a second vocabulary. Pointing straight at the library's API removes the guesswork and lets the library's documentation apply directly.

The goal is a pure rename, so order of calls matters. In `queryGroupInternal` the `orderAsc` call has to stay before `where` and `build`. The existing comment says de-duplication keeps the lowest `OrderNoFromInfo` row, and that relies on the sort. In `findByGroupAndCode` the two chained `where` calls must still be ANDed, as the two `M` calls are now. `findByCode` and `findLastByCode` keep their try/catch, so a failed read still reads as "no match". `removeByCode` passes the possibly-null result of `findByCode` straight through. It did so before and still will. Whether `deleteInTx` with a single null item behaves as the old call did needs a look. The comment there still mentions `dao.n` and should follow the new name. The method that looks up `deleteItem` and then calls `q0` keeps the same operation under its new name `updateInTx`. Whether that operation is what the method intends is a separate question from this rename.

Single-entity and collection overloads need care. `m(list)` and `n(item)` both land on `deleteInTx`, and `p0(values)` and `q0(item)` both land on `updateInTx`. So I have to confirm each resolves to the matching overload (varargs versus iterable) rather than changing semantics silently. `G(map.values())` and `G(valuesList)` both become `insertInTx` on a collection.

Several other places have to change in the same step or nothing compiles:
- `TemplatePackageDao` and every other store class need the same query and write renames.
- `QETemplateInfoDao`, `QEDBSceneDao` and the other generated DAOs need their base class, their `Properties` type, their constructor config type, and their overridden hooks renamed; for example `d` and `e` become `bindValues`.
- The property indexes and column names must stay exactly as they are, because bind indexes, cursor offsets and `Properties` are tied together.

Any remaining reference to the `r50`, `k50` or `q50` packages probably also has to go, so a project-wide search is needed.

Tests should pin down observable behaviour, not names:
- A group query with ordering returns rows sorted by `OrderNoFromInfo`, with the lowest-ordered duplicate kept.
- `findByGroupAndCode` matches only when both group and template code agree.
- `clearAll` empties the table.
- Removing a group deletes exactly the rows `queryGroup` returns and leaves filtered-out duplicates stored.
- The replace paths insert the de-duplicated values.
- For packages, `findByGroupCode` returns the first match, and `queryByClassCode` keeps the lowest `OrderNo` per group.